The presenter contract's view, error handler and subscriptions are now Kotlin properties. LicensePresenter still implements them through hand-written get/set methods over private backing fields, so it no longer matches the contract. It should implement them as properties and behave exactly as before.

LicensePresenter keeps private view, errorHandler and subscriptions fields and overrides getView, setView, getErrorHandler, setErrorHandler and getSubscriptions. Nothing ever assigns subscriptions, so getSubscriptions always returns null. The base presenter contract probably now declares these as properties: view and errorHandler as mutable, subscriptions as read-only. The accessor overrides then either stop compiling or clash with the property accessors. I'll replace them with overridden properties: view and errorHandler as var, both starting null, and subscriptions as a val fixed at null.

A val is enough for subscriptions here, though other presenters like ManagerPracticeLocationPresenter use var, which the contract allows. Setting view to null still detaches it, and I'll rewrite the comments to match. Call sites elsewhere move from getView() to view?. If the contract also provides a default bind, presenters that override bind need to name the superclass they call, as MalpracticeInsuranceCoverageInformationPresenter does. A test should check that view and errorHandler start null and round-trip through assignment, and that subscriptions stays null.